The radio player screens still offer download options for tracks: "download and play", "download", "cancel download" and "delete download". They also keep a connection to the audio cache service open for as long as the screen is visible. Offline downloading is being dropped from the app. The screens should stop showing these menu entries and stop connecting to the cache service. Playback and track info should work as before.

Today, in `Radio78978` and its sibling screens, the long-press context menu adds groups 11, 12, 13 and 19 when an item is cacheable (downloadable in some siblings) and not a live stream. These are the download and play, download, cancel and delete entries, added after the track info entry in group 6. The start path binds `AudioCacheService` through `cacheServiceConnection` whenever `cacheBound` is false. The stop path unbinds it and clears the flag. With downloads going away, I remove both the menu block and the bind and unbind pair. Removing them together keeps things balanced: if I kept the unbind after dropping the bind, its `cacheBound` guard would never be true, so it would be dead code.

Hiding the entries alone would still leave the cache service bound for no reason. So the binding has to go too, and the same edit has to land in every radio activity that carries this pattern. Afterwards, `onContextItemSelected` probably still has branches for groups 11 to 19, and `cacheBound` and `cacheServiceConnection` may now be unused. Those need a look and likely a cleanup. A test should confirm that a non-live track's menu shows only track info, and that starting and stopping the screen no longer touches `AudioCacheService` while the audio service binding stays unchanged.